The comment screen's image handling does not read or build cleanly. When a photo is picked from the album or taken with the camera, the preview setup calls single-letter methods on Picasso's request builder whose meaning is unclear and which probably do not resolve against the Picasso library the project uses. The popup anchoring also relies on an untyped view lookup. I want this screen to compile against the real Picasso API, and the previews should still appear cropped to the centre, sized to the slot and rounded. This matters so the screen can be maintained alongside the other activities being cleaned up.

Today, when a result comes back for one of the image slots, the code builds a Picasso RequestCreator from the image URI. It then calls c(), a() and a(new RoundedCornerTransformation(this)) before into(imgView). It does this in two places, probably once for the album result and once for the camera result. The slot itself keeps the file path because uploadImage reads a File. Those single-letter calls are unclear. Picasso's public builder has no methods with those names, so this code probably fails to compile against the library, and anyone reading it cannot tell what shaping is applied to the preview.

From the argument shapes, I read the calls as centerCrop(), fit() and transform(Transformation). The one-argument call taking a RoundedCornerTransformation can only be transform. The remaining no-argument pair matches the usual centred, slot-filling thumbnail. I'll write them with their real names in the same order in both branches, still ending in into(imgView). fit() needs a target view to measure, and into(imgView) gives it one, so that combination is valid. I won't factor the two branches into a helper, because keeping the same sequence in both spots keeps this change small.

The click handler for img_add1 through img_add4 shows pickerPopup with showAtLocation, anchored to findViewById(R.id.img_add1) at Gravity.BOTTOM, then hides the soft keyboard and sets selectCode. I'll add an explicit (View) cast on the lookup in all four cases. That fixes the argument type for the compiler no matter how findViewById's return type is inferred, and it matches the same cast in other activities. The anchor stays img_add1 for every slot on purpose. As the comment says, it only supplies the window, and Gravity.BOTTOM does the placement, so I'll leave that alone. The stray extra indentation before the first break is harmless.

To test this, the screen must build. For each slot, picking from the album and from the camera should show a preview that is centre-cropped, fitted to the ImageView and has rounded corners. Tapping any of the four slots should open the bottom picker, dismiss the keyboard and route the result to the matching slot through selectCode. The same kind of renaming is probably needed in the other activities that share these helpers. That still needs a look so the whole project builds together.